The quiz card's click handler no longer matches the shared login-check helper, which is now reached through LoginNavigationKt and takes a third argument after the action. Tapping a quiz should still require login and then load that quiz's info, with no extra behaviour added.

Right now QuizClickListener imports checkIsLogin as a top-level function and calls it with the fragment plus a trailing lambda. That lambda casts holder.item to HomeQuizViewModel and asks the presenter for quiz info by sectionId. The helper's shape has probably changed. It is imported through LoginNavigationKt and now expects a third parameter after the action, so the lambda is no longer the last argument. Trailing-lambda syntax won't bind it anymore, and I move it inside the parentheses. I pass null as the third argument because this screen needs no extra callback. That presumably means "nothing else to do", but I should confirm what the helper does with null.

The body stays the same, including the unchecked cast that throws on a non-quiz item. NoteLikeClickListener already has the same edit, and any other checkIsLogin callers still need a look. A test should check three things: a logged-in click calls getQuizInfo with the item's sectionId, a logged-out click does not, and passing null causes no crash.